The claims list has three problems. The divider drawable is configured but never appears between rows. When the list is empty and the user reaches the end of the list, the fragment still tries to load another page. And if the user refreshes while an earlier request is still running, that older response or failure can land in the new list, adding stale rows or removing the wrong row. The list should show dividers, never page past an empty result, and only apply responses that belong to the current list.

In the setup code, a DividerItemDecoration is built twice and given R.drawable.divider, but it is never attached to mRootView, so no dividers are drawn. Attaching it with addItemDecoration before the adapter is set fixes that.

The scroll listener calls loadMore when the last fully visible position equals dataList.size() - 1 and the size is an exact multiple of count_paging. When dataList is empty, size() - 1 is -1. findLastCompletelyVisibleItemPosition probably returns -1 when there are no items, and 0 % n is 0, so the check passes and an empty list triggers loadMore. Adding a number > 0 guard stops paging from nothing while keeping the rule that only a full last page allows another page.

The race has a different cause. The comment I'm adding says a refresh replaces dataList, but the Retrofit callbacks read the field dataList directly. A late onResponse or onFailure can then append to the new list, or call dataList.remove(size - 1), which removes the wrong last element. I could cancel the in-flight Call on refresh, but that means keeping a reference to the Call and getting the cancellation timing right. Instead, I capture the list in a final local, requestList, before enqueue, and return early in both callbacks when it is no longer the same instance as dataList. This depends on a refresh really assigning a new list object rather than clearing the old one, so I still need to check the refresh code.

A test should refresh while a page request is pending, then deliver the old response and confirm the new list is unchanged. It should do the same for a failure. Another test should confirm that an empty list never calls loadMore.